The phone login screen has several rough edges. When a number is rejected as invalid, the error toast shows the country name (for example "United States") where it should show the dialing code (for example "+1"). When the user lookup itself fails, the user gets no message and the login button is not re-enabled. On some failure paths the progress indicator stays spinning. A failure that carries no message may also go unhandled. Every failure should leave the screen usable and clearly tell the user what went wrong.

The invalid-number message is built with String.format from error_phone_number_is_not_valid, and the first argument is btnCountryCode.getText(). That yields the country label, not the dialing code. The screen already has currentCodeAreaTextView, which holds the code, so I'll format with that. The existing test in LoginJobsTest expects "United States". It needs to expect "+1" instead, and it should still check that the login button ends up enabled again.

In onError, the Twilio code is parsed with new JSONObject(e.getMessage()). Only JSONException is caught. Passing a null message to the JSONObject constructor probably throws NullPointerException rather than JSONException, so I'll substitute an empty string. That throws JSONException, and code stays -1, which falls through to the generic error message.

The user-lookup callback currently handles two cases: a user was found, and otherwise. It never looks at the exception. So a failed query falls into the "create a new user" branch. I'll add a separate branch for a non-null exception. It checks getActivity(), shows a "Could not login, try again" toast, logs the error, re-enables btnLogin and hides the progress bar.

I'd rather add that branch than fold the error into the new-user path, because creating accounts after a network failure is wrong. The two existing failure handlers re-enable the button but never call setVisibilityOfProgressBar(false), so I'll add that call to both. A test could force the lookup to fail and check for the toast, the re-enabled button and no user being created.